In WebBrowserActivity's WebViewClient, the local boolean in shouldOverrideUrlLoading is named `handler`. It actually holds whether the URL load was handled. The name reads like a Handler object and misleads readers. It should be renamed to describe its meaning, with no change in behavior.

Inside shouldOverrideUrlLoading, a local boolean starts as true and is returned at the end. The method first tries to rewrite the URL if it has encoded characters, then deals with the special cases, such as dialing, where an invalid number shows the toast_dial_not_valid toast. In every other case the flag takes the value of super.shouldOverrideUrlLoading(view, url). So the flag holds the usual WebViewClient meaning: "I handled this load myself." Calling it `handler` suggests an android.os.Handler or a callback. That makes the return value harder to follow in a method that is already branchy.

I am renaming it to `handled`, which matches the contract of the return value. This is a purely local rename with three uses: the declaration, the assignment in the else branch, and the return. Nothing outside the method can see it, so no other files need changes. Behavior stays exactly the same, so no new test is needed. Existing behavior around URL interception should simply still pass.